The view holder classes each implement their own separate, scattered "LayoutBinding" interface from different packages. Because of this, they can't be handed to code that expects AndroidX ViewBinding and have no common way to expose their root view. They should all conform to the standard ViewBinding contract.

ViewBindingHolder currently implements app.binding.LayoutBinding. Sibling holders import LayoutBinding from other packages, viewbinding and layouts. So the holders do not all share one type. None of them offers getRoot(), which anything built around AndroidX ViewBinding relies on. The fix is to have ViewBindingHolder implement androidx.viewbinding.ViewBinding and return rootView from getRoot(). I'm choosing the AndroidX interface rather than unifying on one of the local LayoutBinding types, because the other holders move to ViewBinding alongside it. That gives one shared contract instead of a fourth private one.

The class holds either of two layouts. I need to confirm rootView is a ViewGroup in both constructor paths, since getRoot() narrows the return type to ViewGroup. For the search form, rootView is probably the app bar and not the outer layout, so callers that expect the screen root need a look. A test should check that getRoot() returns exactly the rootView instance for each constructor.